Students who open a course's 课件 tab and expand the chapter tree down to a courseware item should see only study content. Teacher-only controls such as 开放, 学习情况 and 设置 must never appear in the student's view. Nothing checks this today, so a change to the shared tree rows could quietly show teacher actions to students. We want an instrumented test that walks the tree to a courseware item and fails if any of those controls is visible.

The student learning tests already cover the announcement flow, checking what the detail intent carries. Nothing exercises the courseware tree in the 课件 tab. I stub the level-1 record endpoint with a chapter whose child is a section. I stub the level-3 request for parentId=se-1 with a single pdf item. Then I open the tab through courseTab, click 展开, and tap the section row's itemView so the courseware loads. After that I wait for 电路图讲义 to be shown. That wait matters. Without it, the absence checks could pass before the tree has even rendered, which would make them worthless.

For the negative checks, a plain text search isn't enough, because hidden or zero-width views would count as present. StudentRowsJobsTest already has shownIn, which returns only a TextView whose text matches exactly, that isShown, and that has a width above 0. I reuse it instead of writing a near copy. That means dropping its private modifier to package-private, since both tests share a package. I then assert null for each of 开放, 学习情况 and 设置, passing the word as the assertion message so a failure names the control that leaked. This pins down visibility, not layout inflation. A teacher control that is inflated but stays hidden is acceptable, and that is the behaviour I want to protect.